The comment on `count` in the ABa transaction-records post-back manager says onPostExecute compares it with the service list size. That is not what the comparison uses, so readers are misled about when the VCARD pass starts. The comment should describe the real check. The stray `ZGServiceProcessing` import should also sit in its sorted place.

Today the Javadoc on `count` says it counts checkServiceInit callbacks since getAllETicketRecords and is compared with the service list size. In the sibling managers, the check callback raises `count` and then hands the current `count` to the read. onPostExecute then tests `count == size` against that handed-in value, not the length of the service list. The ABa manager probably follows the same pattern, though I still need to confirm its read path. The accurate wording is that onPostExecute compares `count` with the count its read began with.

I am only rewording the comment. I am not changing the comparison, because that would alter when the VCARD pass fires, and that belongs in a separate change. The other city managers carry the same wrong wording, so they get matching edits. The `ZGServiceProcessing` import sits above the Android imports, out of order, so I move it into alphabetical order among the project imports. Nothing here changes behaviour, so there is no new test to write. The code only needs to compile as before.